The language menu screen reads from misleading names. The four per-row language codes come from a static array named as if it held lesson names, even though it is filled with native-language codes ("de", "en", "fr", "sk"). The header and door images come from an atlas getter whose name says nothing about the screen. This screen should read from names that say what the data is, so the menu is easier to maintain and harder to miswire.

Right now the menu fills languages[i][0] from MainGame.lessonNames[0..3]. The launcher actually fills that array with native-language codes, and each row's message is then shown in that language. In show(), headerRegion and the four doorRegions ("headerbg", "door0".."door3") are loaded through game.getMaxDimension(), a name that doesn't say it is this menu's atlas. MainGame is being cleaned up at the same time: lessonNames becomes nativeLanguageCodes, userName/userId become the Ivona package names, and the skin, assets and transitioning fields lose their stray "2". The atlas getters are renamed along the same lines, for example getActivityMenuAtlas in the picture screen. So this screen has to switch to nativeLanguageCodes and getNativeLanguageMenuAtlas() or it won't compile.

Behavior should not change. The same four entries are read and the same region names are looked up, and the loop bound of 4 still matches doorRegions and rowTables. Renaming is better than adding aliases, because aliases would leave the confusing names in place. Other users of the old names, such as the harness, the launcher test and MActivity, need the same update. I probably also need to check the remaining files for any leftover getMaxDimension or lessonNames calls. Tests should keep checking that nativeLanguageCodes equals {"de","en","fr","sk"} after launch.